The result consumer still writes to the old field names for the step-sound distance on the navigator and for the value picked in the location icon settings, which is really a circle count. Both pickers should keep working and update the correct fields under their current names.

For the step-distance case, this consumer converts the picked value with StepValues.toMeters, stores it in navigator.stepSoundDistance, saves it as a String under "pref_step_sound_help", and sets the label through R.string.meters_format from that same field. In the default case it casts first to LocationIconPreference, sets iconSettings.selection to the picked Integer and then calls saveSettings. The navigator's field is probably now called step, and the icon settings field circleCount, because "selection" hides what the number means. So the consumer has to follow those names. I will not keep aliases for the old names, because two names for one value would drift apart.

Behaviour stays the same. The label still uses the field just assigned, so it shows the converted meters. The preference is still a String that readers must parse, and the icon value is still set before saveSettings so the stored settings include it. Other users of the old field names probably need the same update. A test should check that picking a step sets navigator.step, the preference string and the label to the same meters value, and that an icon pick saves settings whose circleCount equals the chosen number.